The service-module Robolectric tests (phone top-up, data packs, fuel vouchers, web pages) each reset the app with the generic process reset before every test. They need one shared reset that fits these service screens. Then the existing suites and new ones, such as the debug-launcher tests, start from the same clean state.

Today PhoneRechargeJobsTest's @Before method calls freshProcess(), probably statically imported from the payment test support along with its other helpers. PhoneFlowJobsTest, RefuelingJobsTest and WebPagesJobsTest do the same. These service suites now need more setup than the generic reset gives. WebPagesJobsTest installs a fake WeChat package and checks shares through WXEntryActivity, and the new DebugLaunchersTest opens each module's TestMainActivity and checks that it starts the next activity. One reset per suite would drift, so I route all of them through a single ServiceTestSupport.fresh() in com.seldarel.xtapp_ticket. Any service-specific reset then lives in one place.

Here that means importing ServiceTestSupport and changing the fresh() body. The rest of the class stays as it is. What fresh() must do beyond the old reset still needs a look. At minimum it should clear the token and the launched-activity queue that next() reads. A test should confirm each suite still starts logged out, with no leftover intents.